The object that the long-press dialog listeners reach through their parent has had its reference to the hosting activity renamed. The playlist dialog click listener still uses the old `activity` name, so it no longer compiles. Both of its branches need to work again. Creating a playlist must still show the themed dialog with its title, input field and save button. Choosing an existing playlist must still look it up and add the pressed track. The sibling listeners for tag editing, deleting and playlist creation are being moved to the same reference, and this one has to match them.

Right now this listener reaches every context it needs through owner.parent.activity. It uses that path to build the AlertDialog, taking the plain constructor below Honeycomb and the Theme_Holo_Light_Panel one from Honeycomb on. It also uses it to load the create_playlist, new_playlist and save strings, to make the EditText from the application context, to query MediaStore.Audio.Playlists through the activity's contentResolver, and to hand the application context to PlaylistUtils.addToPlaylist. The parent's field is now called owner. EditTagsClickListener, DeleteTracksClickListener, TagWriteTask3 and the create-playlist listener already use owner.parent.owner, so every access here that still goes through activity breaks the build.

The fix is to point each of those accesses at owner.parent.owner and change nothing else. I could add a local variable or a helper that fetches the activity once, but every sibling listener writes out the full chain. Matching them keeps the set of listeners consistent and the change easy to review. The object behind the new name should be the same activity as before, since its contentResolver, getString and getApplicationContext are still used the same way. Probably that is all the rename involves, but a quick check of the parent class would confirm it. The SDK check, the "entry 0 is create playlist" indexing, the use of anchorView.getId() as the track id and the cursor.close() all stay as they are.

CreatePlaylistClickListener receives this listener and walks parent.owner.parent.owner itself, so it has to agree with the new name, and that is handled on its side. A test should check two things. Picking entry 0 opens the dialog with the localized title, hint and save label. Picking a later entry adds the anchor view's id to the playlist whose id comes from the last path segment of the resolved URI.